The value list adapter's rows are out of step with the rest of the drill-down screens. Their card background and click handling should apply to the whole row. A tapped value should reach the custom-field listener the same way the other drill-down lists now report selections, so this list keeps working alongside them.

Today `bind` reads `bindingAdapterPosition` at bind time. It passes that position to `applyCardBackground` with a `totalItemsCount` argument and styles `binding.parentLayout`, then puts the click listener on that same view. The click calls `listenerCustomField.onItemClick` with `viewModel.drillDownName`. The drill-down view holder is moving to `binding.root` and already passes an `itemCount` argument. This adapter should follow suit, so the background and tap target cover the row's root view rather than an inner layout. The helper's parameter name, the listener's callback and how the view model exposes the name probably changed elsewhere, so I'll switch to `itemCount`, `onText` and `getDrillDownName()`. I still need to check the layout and listener interface across the project.

I'm keeping the click lambda capturing the bound `viewModel`, so a recycled holder reports its new item. I'm also keeping the position read at bind time, so the background follows the current position. A test should pin down that tapping a reused row sends the newly bound name, and that the background matches the position and count at bind time.